On the house message list, the filter dropdowns gain duplicate entries whenever they are built again. Each build adds the same header and options a second time. A failed "load more" request can also re-append the previous page. Appending a page while the backing list is still null can crash. The dropdowns should show each option once, and paging should stay consistent with the adapter.

Right now the controller's init() calls reset() and then adds the header items, such as "特性", plus the server entries into datasetType1, datasetType2 and datasetType3. Nothing empties those lists first. It runs whenever !isfirst holds, so any repeat call stacks another copy onto the datasets. I'll clear all three at the top of init() so each call rebuilds them from the current filter lists, and I'll fix the comment that says they append. Guarding the call site with a flag would only hide the problem, and clearing keeps init() idempotent. The other fragment's controller has the same flaw with four datasets and gets the same clearing.

The next-page task sets nextlist only when result is non-null. On a failure it keeps the stale page, and setNextAdapter() then adds it again and bumps pageIndex. I'll null nextlist explicitly in that case. setNextAdapter() also pushes items into list, which may never have been created if the first load failed, so I'll create an empty ArrayList there when it is null. Tests should check that calling init() twice leaves exactly one header per dataset, that a null result neither appends anything nor advances pageIndex, and that appending with a null list works.